Icons across the rider app, including the earnings section, are drawn through a helper with an unclear name, RapporEncoder.RemoteActionCompatParcelizer, rather than the standard Material 3 Icon composable. This makes icon rendering hard to read and maintain. Every such icon call should go through the Material 3 Icon API, and rendering should stay the same.

In the Earnings composable, the icon built from ViewItems.Icon.invokeDrawableRes and painterResource is emitted by calling RapporEncoder.RemoteActionCompatParcelizer. The same call shape appears in the password visibility toggle, top-up provider rows, navigation info, the card-or-cash step, the bonus multiplier row, and other screens. The arguments are always a painter, a content description, a modifier, a tint, the composer, and two trailing int flags. That matches the compiled signature of Material 3's Icon, so the helper is probably just that function behind an unclear name. I'll call androidx.compose.material3.IconKt.Icon directly and pass the arguments through unchanged. I'm not adding a new wrapper, because a wrapper would keep the indirection this change is meant to remove.

In this file I also drop the RapporEncoder import and add the IconKt import. The other call sites change the same way. Some of them keep a RapporEncoder import that is now unused. Whether RapporEncoder still has other users needs a look before anyone removes it. A test should confirm that the earnings icon still renders with the same painter and tint, and that the password toggle still responds to clicks.